The code-generation entry point used by form conversion has unclear naming. It is CodeGenerator.createContext, which returns a CodeGenContext, and that context has an oddly named do_generateCode method. Callers such as the conversion operation should use the clearer, form-specific generator API, and the generated output should stay the same.

Today FormConversionOperation builds a CodeGenContext through CodeGenerator.createContext, giving it a BeanInfoLoader over the form model's class loader plus the project. After the binary file has been rewritten, whether through its text buffer or a temp file, it calls do_generateCode(formModel, null, binaryFile). The generator API is being renamed to FormCodeGenerator.createWriter, which returns a FormCodeWriter whose method is generate. Those are the names that exist after the rename, so this call site has to follow them or it won't compile. I'm keeping the arguments and the order of the calls as they are: the writer is still created before the text buffer is fetched, and it still runs after the rewrite. That keeps the behavior the same, including the display-thread handling around the text buffer.

Other callers of the old names probably need the same update. I still need to search the project for that. A conversion test should check that the generated code in the converted binary file comes out the same as before.